Cancelling a download that is still waiting in the queue does not work. Only the download in progress can be stopped. A queued one is reported as cancelled, but the downloader still fetches and saves it when its turn comes, so the cache ends up with a file the user asked to drop. Cancelling a queued download should keep it from ever being fetched or written, while the other downloads in the queue still complete. Separately, a download that fails before any data is written should not delete whatever file already sits at the target path.

Today `onStartCommand` handles a CANCEL right away. If the URL equals `currentUrl`, it sets `cancelled`. It always broadcasts CANCELLED, then passes the intent on to `super`, so it is also queued. When the cancel reaches `onHandleIntent`, it just returns. A download for a URL that is merely queued is never flagged, so it runs in full later. On the caller side, `AudioCacheService.cancelDownload` only sends CANCEL when the status is DOWNLOADING, because its condition never matches QUEUED. That check needs to accept QUEUED as well, or the downloader never hears about queued items.

I'll keep a synchronized set of cancelled URLs. `onStartCommand` runs on the main thread and `onHandleIntent` runs on the worker, so the set must be thread-safe. Each cancel adds its URL to the set, and a queued download whose URL is in the set is skipped. The queued copy of the cancel itself removes the URL when it is handled. This relies on queue order. The cancel is enqueued after the download it targets, so that download is skipped before the entry is cleared. A new download of the same URL started after the cancel sits behind it and runs normally. I prefer this to marking intents or tracking start ids because the cancel is already queued so the service stops after its last start. Letting it also end the skip window costs nothing extra. Cancelling the current URL also adds an entry, but the matching queued cancel removes it, so nothing leaks.

The `catch (IOException)` path currently calls `file.delete()` unconditionally. A refused content type or an HTTP error would then remove an existing file at that path even though nothing was written. I'll track whether the output stream was about to be opened and delete only in that case.

A test should pause the service looper, then start two downloads, cancel the second, and run the services. It should then assert that the first is DOWNLOADED, the second is CANCELLED, and no file exists for the second. That pins down both the queued skip and the caller's QUEUED condition.